The analytics helper calls the Google Analytics and Adjust SDKs through unclear single-letter methods (a, b, c). Nobody can tell which screen, action or category is being set, and the calls are fragile if the libraries change. These calls should use the SDKs' documented names and behave exactly as before. Callers also need a way to read the app token Adjust is started with.

Today trackScreen sets the screen on the tracker through a(title) and then sends an AppViewBuilder hit. trackEvent builds an EventBuilder with b(label) and a(modeName), and adds Adjust callback parameters through a(key, value). onResume and onPause call Adjust.b() and Adjust.c(). I have to work out which documented method each letter stands for. I read the screen call as setScreenName, the event pair as setAction for the label and setCategory for the mode name, the parameter call as addCallbackParameter, and the lifecycle pair as Adjust.onResume and Adjust.onPause. Getting the action and category the wrong way round would quietly corrupt reports, so that mapping needs the most care. The same kind of renaming is needed in the HTTP executor and the API URL builder, and probably in other files that call these libraries.

I also want a no-argument getAdjustEventToken that returns getTrackingId(), since that is the token Adjust is started with. It is an overload next to the existing per-event lookup that takes an AnalyticsEvent. Tests should check three things: the event hit carries the mode as category and the label as action, every merged parameter reaches the Adjust event, and resume and pause reach Adjust's lifecycle hooks.